The load model still depends on cryptic short-named types: a Single-like source typed as v_2 and a null-check helper from e7.p_2. The rest of the codebase is moving to the real RxJava 3 and Kotlin intrinsics types. This class should use those same types, with the same behaviour, so that callers can pass a standard Single and the code reads clearly.

Today BrinoLinLoadModel holds a source of type v_2<String> and an objectKey string. The constructor null-checks objectKey through p_2.e. The equals method compares both fields through p_2.a, and hashCode combines the source hash times 31 with the objectKey hash, counting a null as 0. The short names make it hard to see that the source is an RxJava Single, or that the checks are the Kotlin intrinsics for non-null parameters and null-tolerant equality. Related files such as IssueFetcher, DevicesViewModel and DeviceAuthPresenter are switching to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or callers that now produce a Single will no longer match its constructor.

I am only swapping types and calls: v_2 becomes Single, p_2.e becomes Intrinsics.checkNotNullParameter, and p_2.a becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals, so the change stays mechanical and consistent with the other files. Source stays nullable and is not checked. Equality on Single is by identity, so two models with the same objectKey but different Single instances stay unequal, as the class comment says. Every place that builds this model still needs a look to confirm it passes a Single. A test should pin down that a null objectKey throws, that equals and hashCode agree when source is null, and that the same objectKey with different sources is not equal.